The session-expiry checks across the payment screens compare the error status code against a bare 403. This happens many times in the payment fragment and again in the card, card-list, voucher and observer code. A reader has to know that 403 means "forbidden", and the magic number is easy to mistype in one place and miss in review. The checks should read by meaning, using the standard named HTTP constant for "forbidden". Nothing should change in which errors count as an expired session or in what each screen then does.

Today every Status.ERROR branch in PaymentFragment decides whether a failure is an expired session by testing `it.statusCode == 403` or, in the governorate and related loaders, `it.statusCode != 403`. Each test is paired with a comparison of `it.message` against the literal "HTTP 403 Forbidden". Those two signals together decide whether the screen closes the SDK with the localized session message or just shows a toast. The same numeric pattern appears in the observer class, CardPaymentFragment, CardListFragment and CreateVoucherFragment, with the three fragments using `message.orEmpty().contains(...)` instead of `equals`.

The problem is readability and consistency, not behaviour. A bare 403 says nothing about why it is special. With about a dozen copies in this one file, a typo such as 430 in one branch would pass silently. The JDK already defines `HttpURLConnection.HTTP_FORBIDDEN`, whose value is 403. Referring to it names the intent and costs only an import of java.net.HttpURLConnection. The repository code is moving its own internal codes to ApiKeys names in the same spirit, but HTTP status codes are a standard, so I use the JDK constant rather than adding a project constant for it.

I also considered pulling the whole condition into one helper, something like an isSessionExpired check on Resource. That would remove the duplicated message comparison too. But the copies do not agree. PaymentFragment uses `message.equals`, while the other fragments use `orEmpty().contains`, and some branches negate the check. One helper would either change semantics somewhere or need variants. So I keep this step to a pure substitution and leave consolidation for a separate change.

Because the constant equals 403, each comparison evaluates exactly as before. The equality branches stay equality and the `!=` branches, combined with `&&` and the negated message check, stay as they are. The message literal "HTTP 403 Forbidden" stays untouched. It is a string match, not a number, and changing it would alter which errors are recognised. The `equals` versus `contains` difference between files also stays as it is. Nullability is unchanged: the statusCode comparison against an Int constant behaves the same as against the literal.

Beyond PaymentFragment, the same substitution goes into PaymentFragmentObserver, CardPaymentFragment, CardListFragment and CreateVoucherFragment, each with its own import, so the codebase no longer mixes the two spellings. I should search the module for any remaining `== 403` or `!= 403` in other fragments or view models so none are left behind. Any leftover is only inconsistent, not broken.

For tests, the point to lock down is that classification is unchanged. A Resource error with statusCode 403 and an unrelated message should still take the session-expired path. One with a different code but message "HTTP 403 Forbidden" should also take it. One with neither should fall through to the normal error handling. In the governorate-style branches the negated form should still suppress the generic toast for either signal. These tests would need a fragment harness or an extracted predicate. At minimum, compiling and a manual check of one expiry path per screen confirms nothing moved.